The method in ResourceUtils that checks whether a key matches a configured value is hard to read. Its locals are named code1, code2, code1Str and semicIndex, which say nothing about what they hold. The wanted result is clearer names for the two parts of the value and for the text being searched for, with matching behaviour left exactly as it is.

The method trims the value and splits it at the first semicolon. The part before the semicolon is a comma-separated list that the method checks against String.valueOf(code). The part after it is checked against String.valueOf(altCode). If there is no semicolon, the second part is empty. Each check tests for an exact match, a match at the start followed by a comma, a match in the middle between commas, or a match at the end after a comma. The logic is fine, but the names hide what each piece means. The first part holds key codes, and the second part probably holds game actions, since it is matched against the alternate code. I am naming them keyCodes, gameActions and semicolon, and using codeText for the stringified code that the method reuses for both lookups. I am keeping that single reused variable rather than adding a second one, so that nothing but the names changes.

This is purely a rename, so every comparison, bound and split offset has to stay the same, including the empty second part when the value has no semicolon. The existing tests should keep passing with no edits for this method. In the same cleanup, the restart report's "encoding=" label becomes "fontcodepage=" because it prints textSource.codePage. RestartTest's expected string has to change with it, and the test should still pin down the full report line.